In the HttpUtil request runnable, the buffered stream that wraps the successful response body is named bErr, which suggests an error stream. That misleads anyone reading or changing the response handling or the cleanup in the finally block. Give it a name that says it holds the normal response input, with no change in behaviour.

Right now run() declares a BufferedInputStream called bErr next to conn and inputStream. It only gets a value inside the branch where getResponseCode() is 200, where it wraps conn.getInputStream() and is read in 1024-byte chunks into a ByteArrayOutputStream. The finally block then disconnects and closes bErr again if it is not null, logging "close stream error" on an IOException. Nothing in these lines ever points it at an error stream, so the name is simply wrong, and a maintainer could easily think failures are read through it. I'm renaming it to bufferedInput, which matches its real job and sits next to inputStream. A rename is better than reworking the stream handling here, because the point is clarity without any behaviour risk.

Every use has to change together: the declaration, the wrapping assignment, the read loop, the explicit close, and the null check and close in finally. If one is missed it won't compile, so the compiler catches gaps. The double close and the odd spacing in the assignment stay as they are. Existing tests of the 200 path and the non-JSON body case should pass unchanged, which confirms nothing else moved.